The results screen attaches several realtime database listeners (connection state, the online-users list, and the chat-pruning watcher) and never detaches them. They keep firing after the screen closes and pile up each time it is opened again. Its media player and sound pool are also never released. Separately, the chat pruning reads the message count wrongly, so chats get deleted well before they really reach 500 messages. The screen should stop its listeners and free its audio when it is destroyed. The pruning should only fire once a chat actually has more than 500 messages.

In Resultado, onCreate attaches a value listener to .info/connected and another to the OnlineUsers node, and ignores the handles that addValueEventListener returns. For the user named "Fulano", a child listener goes on an orderByValue().limitToFirst(1) query over Chat, and its handle is dropped too. Nothing ever calls removeEventListener. Every finished instance keeps its callbacks alive, and they still touch the dead activity (the pruning callback shows a Toast with Resultado.this). Each new visit adds another full set. The mediaPlayer and soundPool fields are never released either. The sibling screens and the service are getting the same cleanup, so this screen should follow the same pattern.

I'll keep the three returned listeners in fields: conexao, onlines and poda. In a new onDestroy I'll detach each one if it was set, then release the media player and sound pool. Both are probably always created in onCreate, but I still need to check that no path reaches onDestroy with either one null. I'll guard the chat listener with poda == null. The block that attaches it probably can run more than once per instance, and this way only one pruning listener exists. I'm not wrapping the whole setup in a single teardown helper, because there is only one place to tear down here. For the two value listeners I can rebuild the same plain references at teardown. The chat listener was registered on an ordered, limited query, though, and I'll remove it through the plain Chat reference. I need to confirm that this removal matches that registration. If it doesn't, I should keep the query object itself, the way the service does.

The count bug comes from Integer.parseInt(Long.toOctalString(v2)). That takes the child count in octal and reads the digits back as decimal, so the number grows faster than the real count. The check a > 500 then fires and removes the chat early. Once the octal string is long enough, parseInt can also throw. Using v2.intValue() compares the real count against 500. The v2 != null test comes after the conversion, so it guards nothing, but getChildrenCount returns a primitive, so v2 shouldn't be null here anyway.

A test should open and close the screen several times and check that no listener callbacks run for closed instances. It should also check that one instance never has more than one pruning listener. For pruning, a chat with exactly 500 children must survive and one with 501 must be removed. A count like 400, which used to read as 620, must no longer cause a deletion. The test should also confirm that destroying the activity doesn't crash when the connection and online listeners were never attached.